The job tests wait for the app's server replies in two ways. Some count served requests, others just idle for a few hundred milliseconds. Both can end before the replies are delivered and cached, which makes the tests flaky and slow. The tests should wait until every open network request has really finished, then check.

Right now MineJobsTest's shake test records how many requests were served. It then waits until "GetDiscountPool null" shows up among the newer ones and idles for 300 ms. The cache-clear test opens settings() directly, and the loads made on opening may still be writing to Volley's cache when the clear runs. Then the cache size check could go either way. Serving a request is not the same as its reply being cached and delivered. Idling for a fixed time only guesses. I'll use Host.waitForReplies(), which runs the main looper until every Volley NetworkDispatcher and CacheDispatcher sits in take() with an empty queue. It also re-checks after idling the looper, because a delivered reply may start a new request.

In the cache test I open the mine screen first and wait for its replies, so they are in the cache before the clear. Then I open SettingActivity from the title-bar button. The shake test then only needs to check that no new dialog appears after the replies settle. The same helper replaces the counting and idling in the home, cart, market and order tests, and MarketJobsTest's loaded() helper goes away.